In the online deposit sheet, typing something that is not yet a number, such as a lone ".", and tapping Continue crashes the app instead of being refused. Such input should be rejected with the usual minimum-amount message, so users can correct it and continue.

Right now `validateInfo` reads `etAmount.getValue()` and shows "Please enter amount!" when it is empty. Otherwise it compares `amount.toDoubleOrNull()!!` against `minAmount`. Text like "." is not empty but does not parse, so the `!!` throws. Grouped input such as "1,000" probably fails to parse for the same reason. I'll strip commas with `removeCommas()` before parsing; I still need to check that this helper exists for strings. I'll also treat a null parse as below the minimum. I could add a separate "invalid amount" message, but the user only needs to type a real amount, so the existing toast is enough and the flow stays simple.

In the test, after the existing under-minimum check, I'll enter ".", tap `btnContinue` and idle the main looper. I'll assert both the message text and that `ShadowToast.shownToastCount()` went up by one. The text alone would still match the previous toast, so without the count the test would pass even if no new toast appeared. Entering "40" afterwards should still lead on to the payment link.